In the original-works screen, the "to top" button stops working after the activity is recreated, for example after a rotation or after the process is restored. The pages on screen are the ones the system brought back, but the button acts on other page objects that were never shown, so nothing scrolls or it may fail. The button should act on the visible page whether or not the activity was recreated.

Today initUI always builds four new fragments (OriginalArtFragment, OriginalHandFragment, OriginalZhaoFragment, OriginalFoodFragment) and stores them in mf, cf, orf and mif. After a recreation, FragmentManager re-attaches the saved fragments during super.onCreate, and the pager probably shows those restored instances rather than the new ones. onClick then reaches, through the fields, fragments that were never attached and have no views. So the click either does nothing visible or touches views that don't exist.

My fix is to override onAttachFragment and, by type, put each restored fragment into its field. initUI then creates a fragment only when its field is still null. I prefer this to looking fragments up by tag, because the tags the pager adapter assigns are an internal detail. The add order into fragments stays the same, so the page indices still line up with tabIcons and with the cases in onClick. On a fresh start nothing is attached early, so the behaviour there is unchanged. This relies on onAttachFragment firing before initUI runs, which holds as long as initUI is called after super.onCreate. That ordering still needs a check. A page the system didn't restore will still be created fresh. The browse test should recreate the activity and then click main_img_to_top on the restored tabs, checking that it works without error.